The handlers in the app.ui.handlers package each carry their own private copy of the same reflection helpers. These helpers read a private field by name, find the owning StyledPlayerControlView of an adapter, and invoke a private method by name. ItemClickListener and ClickListener2 duplicate code that ClickListener already has. Every fix to how the library's private members are reached has to be made in several places, and the copies can drift apart. There should be one copy in the package, and the handlers should keep behaving exactly as they do now.

Right now ItemClickListener defines private static owner, field and call. owner casts the adapter's "this$0" field to StyledPlayerControlView. field walks up the superclass chain looking for a declared field. call looks for a declared method with a matching name and argument count and invokes it. ClickListener2 carries its own call, and ClickListener carries all three. Apart from comments and names, the bodies match line for line, so the duplication comes from copying, not from any need for different behaviour.

I'll keep the implementations in ClickListener, because it already holds the fullest set. I'll drop their private modifier so they become package-private, and update its comment to say the other handlers in the package rely on them. The two other classes then static-import the names they use, ItemClickListener all three and ClickListener2 only call, and lose their copies and their java.lang.reflect imports. I prefer this to a new utility class: it is the smallest move, leaves only one copy to maintain, and package-private access keeps the helpers from becoming public API. One thing to watch is that none of the call sites carries a local helper with a different signature. They don't; the argument lists are identical. Java's own this$0 naming and the lookup by name and argument count behave as before.

Nothing should change at runtime. A test should drive an ItemClickListener and a ClickListener2 click against a real StyledPlayerControlView adapter. It should confirm that the same private setter and full-screen handler are still reached, and that a missing name still raises IllegalStateException.